The category row's title and subtitle label themes build their text styles with old argument names: fontType, fontColor and isCapitalised. These need to use the same names that the other layout items now use, so the row stays consistent with them and builds against the shared TextStyle.

VCategoryRow has two functions, generateTitleTheme and generateSubTitleTheme. Each returns a LabelTheme whose textStyle is a TextStyle built with named arguments fontType, fontSize, fontColor and isCapitalised. The other layout items now call TextStyle with fontStyle, textColor and capitalise. Examples are VExpandingTextView, VBlogPostCarousel and VProductPriceBar. So this file is probably out of step with the shared type and has to follow. I only rename the arguments. The values stay as they are: the "regular" fallback, a default size of 10, the nullable color taken from the ColorConfig, and capitalisation defaulting to false. I keep the named-argument form instead of switching to positional arguments like the carousel's trailing values. Named arguments are clearer and do not depend on parameter order.

The LabelTheme argument is already called textStyle here, so it needs no change. Other files that still use the old names need a look. A test should check that each theme carries the mapped font style, size, color and capitalisation, and that the defaults apply when the fields are null.